Several local variables and parameters in the share and view controllers have cryptic or abbreviated names, such as arg0, descri, groId and _selectedId. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In ShareController, the cancel listener's onCancel takes a parameter named arg0. The weather info text reads weather.sky.description into a local called descri, then uses it for the isProvided and getValue calls. In AppViewController, the result of favs.getLastGeoLocationId() sits in groId, and onLandscapeOrganizerFinish keeps the "selectedId" extra in a final local _selectedId that the queued Runnable captures. None of these names says what the value is. I want dialog, description, geoLocationId and selectedId.

This is a pure rename. Each variable's scope is small, so I only need to update every use inside that scope. For description I should check that it doesn't shadow another variable in the info-text method. The new selectedId must stay final because the anonymous Runnable captures it. No tests should change; existing behaviour, such as the "extraCurrentId" extra and the landscape selection, should work as before.